LoginLoader's login call uses unreadable short names for its reactive chain, such as v, m, c and b on classes like c_2. It also imports ApiClient from a package the rest of the app no longer uses. Make it use the standard RxJava names and the shared ApiClient so it builds and reads like the other call sites.

Right now LoginLoader.login imports ApiClient from app.http, while LoginViewModel, UpdateChecker and SubjectListViewModel import it from app.api. It also chains .v(c.a.x.a_2.b()), .m(a_2.a()) and .c(new c.a.o<LoginBean>()), and the observer overrides b(c_2). These names are unclear and don't match the RxJava types the other files are moving to. Going by the sibling callers that use these names, v and m probably correspond to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The c call is probably subscribe with an Observer, and b is onSubscribe(Disposable). So I'll switch the imports to io.reactivex and app.api.ApiClient, and rename those calls and the override to match.

LoginViewModel makes the same login request with the same threading, so I'm mapping to exactly what it uses rather than inventing a different scheduler choice. The remaining observer methods below the shown part still need a look, since they may also carry odd names. The onSubscribe body stays empty; I'm not adding disposal here. A test should check that the returned MutableLiveData receives the LoginBean on the main thread after a mocked login.